Taking a profile photo with the camera often shows it turned the wrong way. The shot should be upright as soon as it appears in the profile editor. Portrait shots whose EXIF tag says to turn them by 270 degrees must come out taller than they are wide.

Picking a photo from the gallery also needs firmer guarantees. If a media link resolves through the content resolver to a file path, that file's picture must load. If a picked file no longer exists, the editor must end up with no photo, not keep the previous one.

When a camera result comes back, the editor decodes the temp image and passes it through `rotateByExif` in `BitmapProcessingManager`. That method reads `TAG_ORIENTATION` and uses the value directly as a row index into `OPERATIONS`. It then takes the first column as degrees for `Matrix.postRotate`. The table's own comment says it is indexed by the EXIF value, but EXIF orientations start at 1, not 0. So every real value probably lands one row too far down.

The first row is `{0, 0}`, which means "normal" (1) maps to the wrong row. If the table holds one row per value, the top value, 8 (`ORIENTATION_ROTATE_270`), runs past the end. That throws inside the try and falls into the "return unrotated" path. This would explain the wrong turns: some orientations would rotate by the wrong amount, and the 270 case would not rotate at all.

The narrowest fix is to index with `value - 1` and reword the comment to say "EXIF orientation value less one". Padding the table with a dummy first row would also work, but it would shift every existing row and leave the comment's meaning muddled. Subtracting one keeps the table as it is.

Two edge cases matter. A missing tag still gives null, so `Integer.valueOf` throws as before. An undefined tag of 0 now becomes index -1 and also throws. Both land in the existing catch and return the bitmap unrotated, which is the right fallback. I'll say so in the comment so nobody later "fixes" 0 by clamping it.

For the test, I'll write a real 300x200 JPEG to the camera temp file that `FileProcessingManager.getTempFile(IMAGE, "TempImage", true)` returns. I'll stamp `ORIENTATION_ROTATE_270` on it with `ExifInterface`, deliver `RESULT_OK` for request 102, and read back the `ImageEditorView` source bitmap. Checking that width is 200 and height is 300 pins the axis swap. It does not depend on which way the rotation turns, which keeps it stable. The test needs `@GraphicsMode(NATIVE)` so that JPEG compression and decoding produce real pixels and sizes.

The gallery path sits in the same job20 test, so I'm extending that test and giving it native graphics as well, since it now compares decoded pixel colours. First, I'll feed it a file URI pointing at a `lost.png` that was never written and assert that the photo is empty afterwards. At that point a blue camera photo is already loaded, so this pins that a failed pick clears the photo rather than leaving the old one. Next, I'll save a red bitmap, register a `RoboCursor` on the shadow content resolver for that URI with a single `MediaStore.Images.ImageColumns.DATA` column holding the path, and pick it. The red pixel at (10, 10) shows the editor loads through the resolver's data path. It probably queries that column. I should check the pick handler to confirm how it resolves the URI before relying on that. After that, the existing green gallery pick and save flow continues unchanged.

Nothing else should need to change for rotation. Callers of `rotateByExif` still get a bitmap back on every path. I do still need to look at the other entries in `OPERATIONS` to make sure the rows match values 1 to 8 in order once the offset is fixed.